In the ride search, I choose a length filter such as "From 10 at 20 km" and type "river", and I get one result. If I then cut the text back to "riv", the "river" results stay on screen, as if I had never edited anything. Too-short text should drop the text restriction while keeping the chosen length. The results should then show every ride of that length, which is two here.

In SearchRidePageView, text longer than SEARCH_MIN_CHARS becomes the filter title. Shorter text is only considered when searchFilter.hasFilter(rideThemeRepository) reports other restrictions. In that case the current code deliberately does nothing, so both the old title and the old results remain. This leaves the screen out of step with what the user typed. The fix is to set the title to null when the text is too short and still call applyFilter(), so the remaining restrictions apply on their own. I keep the outer condition unchanged. With no other restrictions, short text still goes to onAutocompleteCanceled() as before, because there would be nothing left to filter by. I should check that applyFilter treats a null title as "no title restriction" and does not treat it as an empty match.

The test drives this from the launcher. It opens Tourism and taps the toolbar search. It picks "All distances" and then the "From 10 at 20 km" entry in the dialog, walking up to the clickable parent. It types "river" and waits for "1 result", then sets "riv" and waits for "2 results". That pins down that shortening the text changes the results while the length filter still applies.